The coroutine helper class in this package, `CoroutineLaunchers`, is hard to read and maintain. Its launch helper, its defaults-substituting launch overload and its context-switching helper are written against types and calls with short, unclear names. Nobody can tell at a glance which scope, context, start mode, job or continuation is involved. It is also out of step with the suspend-action classes, which are moving to the standard Kotlin and kotlinx.coroutines types. I want the helper to read in terms of the real coroutine API, with the same behaviour as today, so future changes to launching and context switching can be reviewed with confidence.

There are three public pieces here. `launchCoroutine` builds a new context from the scope and the given context. It picks a lazy coroutine (`p72`) when the start mode says so, otherwise an eager one (`k24`), starts it with the block and returns it. `launchCoroutineWithDefaults` takes a bit mask. Bit 1 replaces the context with a default and bit 2 replaces the start mode with `DEFAULT`, then it delegates to the launch builder. `withCoroutineContext` merges the caller's context with the requested one and checks that the resulting job is still active. It then takes one of three paths. If the merged context is identical to the old one, it runs the block undispatched in a scope coroutine. If only the continuation interceptor is unchanged, it runs undispatched while the thread context is updated, and restores that context in a `finally`. Otherwise it starts the block cancellably on a dispatched coroutine and reads its result. If the result is the suspension marker, it reports the suspension to the debug probes.

The logic itself is fine; the problem is that every name hides its meaning. `zg0`, `qg0`, `dh0`, `ii1`, `fd0`, `rg0.e`, `x22.d`, `no4.b`, `ch4.c` and similar give no hint that they are `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Function2`, `Continuation`, `newCoroutineContext`, `ensureActive`, `startUndispatchedOrReturn` and `updateThreadContext`. I map each one to the matching Kotlin stdlib or kotlinx.coroutines declaration and import it directly. I prefer this to wrapping the short names in local aliases or helper methods, because the library names are what any reader already knows. The suspend actions are moving to `SuspendLambda`, `Unit`, `Boxing` and `MutableLiveData` in the same way, so this keeps the package consistent.

Some names I keep because their role is clear enough to give a real home. The lazy branch uses `p72`, which is now its own small class: a subclass of `k24` that creates the block's continuation unintercepted and starts it cancellably in `onStart`. `k24` itself stays as it is for now. What it is exactly still needs a look, though the code suggests it is the standard eager coroutine. Two call sites need care. Both context-merging calls become `newCoroutineContext`: one overload takes a scope plus a context, the other takes two contexts, and I have to confirm both resolve to the intended overload. The cancellable start previously passed trailing mask arguments. I will call `startCoroutineCancellable` with the explicit `null` last argument and check that this overload exists in the library version we build against.

The behaviour of the edge cases must not move. The `newContext == oldContext` check is reference equality and stays that way, not `equals`. The interceptor comparison goes through `Intrinsics.areEqual` on the `ContinuationInterceptor.Key` entries. The thread-context restore must remain in `finally`. `ensureActive` has to run before any branch so a cancelled job fails fast. The mask tests stay exactly `(mask & 1)` and `(mask & 2)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the substitutes.

Beyond this helper, callers that pass or receive these values need their types updated to `Job`, `CoroutineScope` and friends. The other files that change alongside this one, such as the save and search suspend actions, are already moving the same way. I should search for remaining uses of the old short names across the project.

Tests should pin down the following. A lazy start does not run the block until the returned `Job` is started, while a default start runs it. Each mask bit substitutes its default independently. `withCoroutineContext` with an unchanged context returns the block's value without dispatching. With the same dispatcher but a different element, it restores the thread context even when the block throws. With a different dispatcher, it suspends and resumes with the block's result. A context holding a cancelled job throws before the block runs.